HomeFragment and the other page fragments pass hardcoded integer IDs where they need a layout, launcher icon or string. Examples are 2131492973 for the binding layout and 2131886137 for the "already latest version" toast. These numbers are unreadable and easy to get wrong. They also break silently whenever resources are added or reordered. The fragments should refer to their layouts, drawables, mipmaps and strings by name.

In HomeFragment, getDataBindingConfig builds its BindingHolder with the literal 2131492973. The update downloader's iconRes is set to 2131623937. The "no newer version" branch in the version check passes 2131886137 to Toast.makeText. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the actual resources, so adding a layout or string can shift the IDs and make this code inflate the wrong layout or show the wrong text with no compile error.

The fix is to reference the generated R class: R.layout.home_fragment, R.mipmap.ic_launcher and R.string.already_latest_version. HomeFragment doesn't import com.britezo.news.R yet, so I add that import. I keep the literal binding keys passed to putIfAbsent, such as 3, because they are binding variable indices, not resource IDs. The same replacement applies in the other fragments: Login, LoginSms, Main, Invite, Message, News, Me, RedPacket and RedPacketDetail. Some of those also need the R import, and each one should compile against a resource that really exists under the chosen name. I still need to confirm that each name matches the resource the old number pointed to. A quick check is that the home page inflates and the "already latest" toast shows the right text.